When the start config reply comes back with code 501, the splash screen shows the "user info expired" toast, clears the stored user and opens the user center. It then carries on and starts the countdown anyway. A few seconds later it navigates to the main screen, on top of the user center the person is trying to log in from. The splash should wait while the user center is open and begin its countdown only once the user comes back from it. The other codes should keep behaving as they do today.

In getStartConfig, the reply handler branches on the parsed code. In the 501 branch it shows the toast, calls TMSharedPUtil.clearTMUser and starts UserCenterActivity with a plain startActivity. It then falls through to showCountDownProgressView like every other code. The countdown drives automatic navigation, so it fires while the user center is still in front. That fall-through is the bug. There is no signal back to the splash when the user center closes.

I'll launch the user center with startActivityForResult using 501 as the request code and return from the 501 branch so the countdown doesn't start there. I'll also override onActivityResult to call showCountDownProgressView when that request code comes back. I'm ignoring resultCode on purpose. Whether the user logs in or backs out, the splash still has to move on, and a cancel must not strand them on the splash. Another option is to start the countdown in onResume. But onResume also runs on first launch and on any other return to the splash, so it would double-start the countdown. Tying it to the request is exact. I'll update the getStartConfig doc and the inline comment to say the countdown starts after the return.

While I'm in onNext for the app config, I'll fix two small things. Calling deleteOnExit on config.json does nothing useful on Android, so I'll use delete. The stream close happens only on success, so a failed write leaks the stream; I'll move the close into a finally with its own IOException catch. The same edits are needed in the other SplashActivity variant. The test should serve 501 for every request and check that the user center is the next started activity. After idling past the countdown, nothing else should have opened. After a RESULT_CANCELED result comes back, BottomNavigationActivity should open.